The click listener for video lesson items stores its view holder, item and base URL as plain Object fields and casts them on every click. A wrong argument at the construction site compiles fine and only fails with a ClassCastException when a user taps the item. A Javadoc note has to warn about this. I want the listener's fields and constructor to carry their real types, so that mistakes are caught when the code is compiled and the click handling reads plainly. Click behaviour must stay exactly as it is today. The sibling card, vocabulary and book listeners get the same treatment.

Today VideoClickListener declares host, baseUrl and item as Object, and its constructor takes them as Object. onClick switches on kind. For case 0 and case 1 it casts item to UnitDetailsItem, host to VideoLessonViewHolder and baseUrl to String at each use. A comment above the constructor admits the cost: if callers pass anything else, onClick throws ClassCastException. The casts also repeat on almost every line, which makes the branching logic hard to read.

The cause is simply the untyped fields. Nothing in the class needs Object. Every use of host goes through .listener on VideoLessonViewHolder. Every use of item calls a UnitDetailsItem getter: getVideo_file_name, getTask_type, getPreview_url, getVideo_title and getVideo_id. baseUrl is only ever appended to a StringBuilder as a String. So I will type the three fields and the constructor parameters as VideoLessonViewHolder, UnitDetailsItem and String, and drop the casts. The comment about ClassCastException then no longer applies, so it goes too. One alternative the code suggests is keeping the Objects and adding instanceof checks in onClick. That would only trade a crash for a silent no-op at click time, and the compiler still wouldn't help, so I'm not doing that. Splitting the kind switch into separate classes is also out of scope.

The behaviour must not move. Case 0 checks the file name first, so a "video_quiz" with no file name does nothing. Case 1 checks the task type first, so a "video_quiz" opens its preview even without a file name. The URL is still baseUrl, then the file name, then "&type=video". A null title or a null video id still falls back to "". The Intrinsics.areEqual calls keep working once the (Object) casts on their arguments go away, because String widens to Object. getPreview_url is still called twice, once for the null check and once for openUnit, and I am leaving that as is.

Because the constructor signature changes, every place that builds a VideoClickListener has to pass correctly typed arguments. That is probably VideoLessonViewHolder's binding code. I need to check each call site; any that passes a variable declared as Object will now fail to compile and needs a real type. The fields stay public final, so anything reading them will now see the precise types, which should only help.

The same pattern exists in CardVideoClickListener, VocabularyClickListener and BookPreviewClickListener, and I'll fix them together so the listener family is consistent. CardVideoClickListener gets VideoViewHolder, UnitDetailsItem and String, and it keeps matching on card type, not task type. VocabularyClickListener gets VocabViewHolder and UnitDetailsItem, and its unclear local names become previewUrl. BookPreviewClickListener gets BookViewHolder, UnitDetailsItem and Ref.BooleanRef, and it still reads options.element and host.isOpenLibrary at click time.

For tests, I want coverage of both kinds with a mocked UnitContentListener. For case 0, a "video_quiz" with a preview URL and a file name calls openUnit with that URL, and with no file name it calls nothing. For case 1, the same quiz with no file name still calls openUnit. For a non-quiz item, base "x?f=" with file "a.mp4" yields "x?f=a.mp4&type=video", and null title or id arrive as empty strings. A null preview URL on a quiz means no call at all. The main guarantee, that wrong types are rejected, is now a compile-time property and needs no runtime test.